In the sell list screen, the field holding the blank placeholder view is called `loadingView`, and the flag that controls it is called `animating`. Neither name says what the code does. The view has the layout id `blankSpace` and is not a loading indicator. The flag really means "show the blank until the first indicator animation finishes". Rename both so readers and maintainers aren't misled. Runtime behaviour must not change.

Today `SellListActivity` looks up `R.id.blankSpace` but stores it in a field named `loadingView`. It also keeps a boolean `animating`, which is set to true in `onCreate`. The indicator animation listener sets it back to false when an animation ends, and it hides the view every time. When the user taps `tvBtnDealed` while the flag is set, the blank view is made visible. `SellListLoadCallback.onSuccess` also hides the view. So "loading" is the wrong name for the view, and `animating` describes the wrong thing. The flag is never set true again after `onCreate`, so it is really a "blank still pending" state, not an in-progress animation. I'll rename the field to `blankSpace` to match its id, and the flag to `blankVisible`. I'll also rewrite the Javadoc to say the flag holds until the first indicator animation ends and, while set, switching to list two shows `blankSpace`.

These are package-visible fields, so every outside access has to change too: the animation listener touches both, and the load callback touches the view. I'll grep the rest of the project for leftover `loadingView` and `animating` references in this class's collaborators. Logic stays exactly as it is, including the listener's redundant if-before-clear. A test should pin down three things: tapping tab two before the first animation ends shows the blank, tapping it afterwards doesn't, and a successful load hides it.